Code converted from Java still calls the preference helpers with the context as the first argument, for example saveToPreference(context, key, value). Kotlin rejects that form, so those files don't compile. Both the plain call form and the existing extension form should work, with identical behaviour.

The helpers here are extensions on Context?: saveToPreference for String? and Boolean values, getFromPreference, getBooleanFromPreference and clearPreferences. On the JVM they become static methods that take the Context first, so Java could call them that way. Kotlin cannot, and the converted call sites break. Rewriting every call site would touch many files. The neighbouring changes instead add Java-shaped entry points next to the Kotlin API, so I am doing the same here. Each new plain function only delegates to the matching extension, so null handling for the context stays in one place.

The new functions clash with the extensions at the JVM level, so each needs its own @JvmName. Java callers keep binding to the original names. The String? and Boolean overloads stay unambiguous even when the value is null, because Boolean here is not nullable. I still need to check that the defaults I give, null and false, match the defaults on the extensions. A test should confirm that both forms read and write the same values.